The application class no longer builds against its collaborators. The settings storage, consent settings, token provider, remote config and app lifecycle manager now expose their values as Kotlin properties rather than getter and setter methods. The lifecycle manager's constructor also now expects differently named arguments for registering the Braze activity callbacks and for subscribing to in-app message events. The app class should compile and start again with the same startup behaviour as before. That includes the base-URL fallbacks, the profile-id and token handling, the consent-gated analytics, and login notification.

The app class calls its collaborators through methods. It uses `getBaseUrl()`/`setBaseUrl()`, `getProfileId()`, `getToken()`, `getTrackingId()`, `getHoodId()`, `isLoggedIn()` and `setEmailVerificationModalDisplayed(false)` on settings. It calls `isCrashlyticsApproved()` and the other consent checks, `setToken` on the token provider, `isSnowplowEnabled()` on remote config, and `isInBackground()` on the lifecycle manager. Those types now model these values as properties, so every call site here has to switch to property access and property assignment. The lifecycle manager's constructor now takes `registerBrazeProvider` and `ensureSubscribedToInAppMessageEvents`, so the named arguments in `onCreate` must follow. The lambdas passed in stay the same: one forwards to `registerActivityLifecycleCallbacks`, the other to `BrazeInAppMessageManager.getInstance().ensureSubscribedToInAppMessageEvents(this)`.

I am not adding compatibility getter methods on the collaborators, and I am not wrapping them here. Doing either would keep two ways of reading the same value alive. The other call sites are already moving to properties as well. The auth Retrofit module now reads `settingsStorage.baseUrl` inside `runCatching`. So the simplest consistent fix is a mechanical rename at each use.

The main thing to preserve is exception flow. Reading the base URL, profile id or token can throw `MissingSettingException`. That is still true when the read is a property getter, so every read has to stay inside its existing `try` block. In `initBaseUrlAndLanguage`, a missing base URL must still lead to storing `apiBaseUrl`. In `initApiComponentIfTokenAndProfileIdAvailable`, a missing profile id must keep the "0" default, and a token without a profile id must still be reported and dropped. In `initApiComponent(profileId, token)`, a missing base URL must still be recorded through `recordExceptionIfConsent`.

The default parameter of `initLoginComponent` becomes `appComponent.settings().baseUrl`. It is still evaluated on each call without an explicit URL, so it can still throw just as before. The hood id still treats a blank string as 0 via `takeIf { it.isNotBlank() }`. `inBackground` keeps its `?: true` fallback for the period before `onCreate` creates the manager.

Two other behaviours must keep their exact conditions. `onLoggedIn` is invoked only when `settings.isLoggedIn` is true. The email-verification flag is still reset to false on every process start, now by assigning to the property. The tracking module still receives the tracking id, the parsed hood id, the version string and the Snowplow flag, in the same order.

Other modules that build Retrofit clients need a look. `RetrofitProvider.provideRetrofit` now uses `baseUrl`, `debug` and `resolveLanguage` as parameter names. In the Furly module, `shouldUseGzipEncoding = false` is replaced by `debug = false`, so I want to confirm that the gzip behaviour there is still what is intended. Any remaining Java or Kotlin callers of the old getter names will probably surface as compile errors, and each one gets the same treatment.

For tests, I want to pin down a few things:
- `initBaseUrlAndLanguage` writes `apiBaseUrl` when settings has no base URL and leaves an existing value untouched.
- A stored token with no profile id results in the API component being built with an empty token.
- The token provider receives the token passed to `initApiComponent`.
- `onLoggedIn` fires only when the settings report a login.
- The email-verification flag reads false after `onCreate`.
- `inBackground` is true before the lifecycle manager exists.